The widget binding classes take their variable ids from the module's BR class. They should take them from a differently named ids class in the same package. The variable-name-to-id mapping has to stay identical, so that setVariable dispatch and property-change notifications keep working for imageUrl and the other bound fields.

In this binding, setVariable compares the incoming id against BR.imageUrl and routes a match to setImageUrl. The setter marks dirty flag 0x1, calls notifyPropertyChanged with the same BR id, and then requests a rebind. The only job here is to change where that id comes from. Control flow stays the same: an unknown id still falls through to the else branch, and a non-String value still fails at the cast. I am keeping each comparison and notification as a direct field reference to the new class rather than caching the id locally. That keeps the file aligned with its sibling bindings.

The same switch has to go through every binding that imports BR, including the image, card and list-item impls. If a single one is missed, the build breaks or that binding dispatches on mismatched ids. The ids class still needs a check that it defines imageUrl, imageTitle, categoryLabel, bodyTitle and bodyDescription. A test should call setVariable with the new imageUrl id and assert that it returns true, stores the URL, and fires a property change for that id.